Several classes in this package carry odd suffixed names such as nf_2, a_2 and g_3. These names are inconsistent with their neighbours and make references harder to follow. Give them plain, consistent names and update every reference, including tests, so that everything still builds and behaves the same.

In ne, the response builder b(int) reads the request through the type com.google.android.gms.ads.d.e.a_2 and reads the field g_3 from this.e. The UI-thread method a() schedules the timeout runnable nf_2 on qw.a. The suffixes give no meaning and do not match the style of the names next to them. I am renaming the types to a and nf and the field to g. Only names change: the arguments passed to ps keep their order, and the postDelayed timing keeps reading cm.ay. The runnable still holds the loader in its field a.

Every user has to move together. That means the nf class and its constructor, the import and constructor call in AdsTest, and whatever declares the g field on the type behind this.e, which still needs a look. A bare name like a or g could collide with an existing member or an import in some files, so I will check each referencing file for ambiguity. The existing AdsTest, which builds a pt from new a_2("unit", "req"), should compile and pass once that import and call are renamed to a. That shows the response fields are still wired the same way.